On the start screen, deciding whether the user's head picture still needs loading should be a quick check of what is already cached in memory. Any real loading should happen in the background task, so startup stays responsive and the avatar still appears when it is not cached.

Both the static loadHeadPic helper and the start-up branch in NewStartActivity decide whether to run BitmapLoadTask2 by calling loadBitmap(url) and checking for null. By the comment's own intent ("hand it to a background task when the avatar can't be obtained"), that call should only be a cheap availability test. loadBitmap probably does more than read the in-memory cache, though, perhaps decoding or fetching the image on the calling thread. That work is wasted, or blocks the UI, just to answer yes or no. I'll ask memoryCache.getBitmapFromCache(url) directly in both places, so the two paths stay consistent.

The existing guards stay as they are: a null or empty url in loadHeadPic, and an empty "headpic" preference in onCreate. If the image is not in memory but exists elsewhere, the background task now runs. That seems acceptable, since BitmapLoadTask2 presumably handles it, but its behaviour still needs a look. A test should check that no task starts when the bitmap is in memoryCache, and that exactly one starts on a cache miss with a non-empty URL.